The swap futures screen loads the contract settings and the exchange rates together, and that code is hard to follow. The two requests are held in variables named service1 and service2, and the zip callback calls its responses t1 and t2. A reader has to trace each name back to see which one holds settings and which holds rates. The same opaque naming shows up in the strategy and trade presenter code alongside it. I want the names to say what the values are. Behaviour must stay exactly the same.

Today the fragment builds two Flowables from SwapApiService. One comes from getAllContractSettings and the other from getExchangeRate. It zips them with a BiFunction whose parameters are t1, a BaseResp<SwapAllSettings>, and t2, a BaseResp<Map<String, Double>>. Inside, it checks that both responses are valid and takes the ticker list from t1.data.currencyList. It fills rates from t2.data. Later, in the loop over tickers, it compares each id against t1.data.currencyId before storing the valuation currency. Because t1 is used far from where its type is declared, the ticker-id check is easy to misread.

I'll rename the locals to settingsRequest and exchangeRateRequest, and the lambda parameters to settingsResp and rateResp. I'm keeping the explicit parameter types on the BiFunction rather than relying on inference. That way the types stay visible right next to the new names, and overload resolution for Flowable.zip is unchanged. Every use has to be updated, including the later currencyId comparison, which sits further down inside the same validity check. A missed reference would fail to compile, so the compiler catches any leftover t1 or t2.

The same cleanup covers nearby files. It replaces generic names like b, data1, p and s with agree, maxAmountText, priceLimitText, conversionPrice and coinSign. This is a pure rename. It adds no new logic and makes no changes to error handling or to the zip order. No new test is needed beyond the existing ones. If there is coverage of the zip, it should still confirm that the valuation currency is set only when the settings' currencyId matches a listed ticker.